On launch, the app should sync notes to the signed-in account only once the user's chosen sync interval has passed since the last sync. Today this behaviour has no test. A regression could either sync too often or skip a sync that is overdue.

The app keeps a last sync timestamp and a chosen sync duration in config, set through setLastSyncDateAndTime and setSyncDurationID. On start it probably compares the two to decide whether to push notes to the server. I want a test that fixes that decision from both sides with one setup. A registered account has one note dated 2024-01-02, before the last sync, and the last sync is two days ago, formatted the way config stores it ("yyyy-MM-dd HH:mm:ss"). With EVERY_WEEK, a launch must leave the held account with zero notes. After switching to EVERY_DAY, a second launch must deliver exactly one.

I compute the timestamp from the current time rather than hard-coding a date, so the test does not drift. Two days sits well clear of either threshold, so boundary rounding can't flip the outcome. Reusing the existing registered, start, held and notesIn helpers keeps the test consistent with the others in SyncTest. No production code needs to change unless the assertion exposes a bug in the interval check. I still need to check how that check parses the stored timestamp.